The home screen's pager adapter is hard to follow. It extends a superclass with the unclear one-letter name `k`, and its listener callback is called `onModeChanged` even though it only carries a visibility flag relayed from the video and mp3 pages' scrolling. Both names should say what they are, so that anyone reading or implementing the listener sees what it controls. Runtime behaviour must stay exactly as it is.

HomePagerAdapter serves two pages, video then mp3. It implements Mp3Fragment.ScrollCallback and VideoFragment.VideoScrollListener, and funnels both fragments' scroll visibility through setControlsVisible into a single HomePageListener. If no listener is set, the change is dropped. The superclass is `k`, a name that tells a reader nothing, while the getItem override and the constructor taking a FragmentManager point to the fragment pager adapter. I'll extend FragmentPagerAdapter by that name and correct the @Override comment. The bigger problem is the callback name: `onModeChanged` suggests a mode switch, but the boolean only says whether the control should be visible. I'll rename it to `setFabVisible`. Other parts of the project are moving to readable names in the same way, for example `k().f()` becoming getSupportFragmentManager().getFragments() and the transcoders becoming ResourceTranscoder.

The interface rename is the part that reaches beyond this file. Every HomePageListener implementer, probably HomeFragment or whatever sets `listener`, has to rename its override, or the build breaks. I need to search the project for all of them. The null check, the titles array and the page order stay as they are. A test should check three things: a scroll callback from either fragment reaches the listener's setFabVisible with the same boolean, nothing fails when `listener` is null, and getItem still returns the video fragment first and the mp3 fragment second.